When a listener in a studio room picks the earpiece from a voice message's menu and plays the voice, the first play after the app starts comes out of the loudspeaker anyway. Later plays respect the choice. This happens on a phone with no headset plugged in. It leaks a voice the user meant to keep private, and it makes the menu choice look broken. A headset that is actually unplugged while a voice plays should still move audio to the speaker. Only the stale "no headset" state that the system reports at startup should be ignored.

The headset receiver in VoicePlayer acts on any ACTION_HEADSET_PLUG intent that carries a "state" extra. Its own comment says state 0 moves audio to the speaker and state 1 stops the current playback. ACTION_HEADSET_PLUG is sticky, so registering the receiver makes the system redeliver the last broadcast at once. On a phone without a headset that broadcast has state 0. The receiver is probably registered when the player first comes into use, which means the first play after startup receives this replayed "unplugged" event. It then switches output to the speaker and overrides the earpiece route the user just chose. That fits the symptom showing up only on the first play.

The fix belongs in the receiver: it should ignore the replay. BroadcastReceiver already reports this through isInitialStickyBroadcast(), so I add that check in front of the existing "state" test. A real plug or unplug arrives as a fresh broadcast and keeps its current handling. Unplugging mid-play still goes to the speaker, and plugging in still stops playback. Other options look worse. I could register the receiver earlier, or stash the route and reapply it after registration, but both keep the race and add state. I also can't tell a replayed intent from a real one by its extras, because both carry state 0.

The test has to rebuild a true first start. It sends a sticky headset broadcast with state 0 to stand in for the system's last report. It clears VoicePlayer's static instance by reflection so registration happens again. It sets StudioManager's voice route back to the default (2) and marks the route tip as pending. Then a host sends a voice, and a second user opens the room.

In the test, the viewer long-clicks the bubble and checks that the popup's play entry reads handset_play. They tap it, give ShadowMediaPlayer a three-second media duration, and tap the bubble. The test then asserts that VoicePlayer.playing is true and that the AudioManager reports the speakerphone off. A second tap stops playback, and the test checks that the audio mode returns to MODE_NORMAL, so switching to the earpiece does not leave the device stuck in a call mode.